When a CopyInfo built from a previous CopyInfo, or built with a subset, is released, it still goes into the per-thread cache. A later reuse can then corrupt or clear tables it shares with its parent. Only standalone, subset-free instances should be recycled.

The chaining constructor passes prev's DstCopies, SourceObjects and Hint straight through. So a derived CopyInfo holds the very same table objects as its parent, not copies of them. On release, reset() clears the instance, and any plain CopyInfo (exact class match) is then handed to the thread cache. The next user of that cached instance works on tables the parent still owns. The reset itself may already wipe the parent's state, which probably still needs a check. The subset field is final, so a cached instance also drags along a subset the next user never asked for.

I'll record in the constructor whether the tables came from prev, using a boolean shared. Release then recycles only when the class is exactly CopyInfo, subset is null and shared is false. Copying the tables on every chain would cost more than simply skipping the cache. One thing still needs a look: reset() probably clears the shared tables before the guard applies, which the new condition does not prevent. Tests should check that released chained and subset instances never come back from the cache, and that a fresh plain instance still does.